The "copy log" action treats its target as a preferences store, but all it does is put the log text somewhere and show the "log copied" toast. That is clipboard behaviour. Anyone reading the action, or the screen code that builds it, is told the log is saved to preferences, which is wrong and makes the copy feature hard to follow or change. The action and the code that supplies its target should say plainly that the text goes to the system clipboard. What the user sees should stay exactly as it is.

Kind 5 of DeferredAction has its own constructor. That constructor takes a PrefsStore, a String and a Context and stores them in second, first and third. When the action runs, the default branch casts second to PrefsStoreImpl, wraps the string in an AnnotatedText, calls put, and shows R.string.log_copied as a toast. Putting text and then reporting "copied" is what a clipboard manager does, so the PrefsStore and PrefsStoreImpl names, and the class comment, describe the dependency wrongly. The caller has the same problem: ScaffoldBodyContent keeps the i1.j0_2 value in a field called prefs, copies it into a local prefsStore, and passes it to an EventDispatcher.

I'll retype the constructor parameter and the cast as ClipboardManager and AndroidClipboardManager from the platform package. I'll rename the local to clipboard and update the header and inline comments to match. Another route would be to keep the types and only rename the variables, but that would leave the casts telling a different story from the behaviour. Runtime behaviour has to stay identical: the same AnnotatedText construction with null and 6, the same put call, and the same toast and duration. In ScaffoldBodyContent I'll rename the field and constructor parameter to clipboard. I'll also drop the redundant local and key the remembered callback on clipboard and context directly. Every other caller of this constructor and field probably needs the same rename, and I still need to check that.

The cast to the concrete implementation is the edge case. If some other implementation is ever passed in, it throws, just as it does now. A test should build kind 5 with a fake or real clipboard, invoke it, and check that the clipboard receives the exact string. It should also check that the log_copied toast appears.